The camera configuration collection in the quick-note kit, and the provider class it holds, refer to the CameraX types and methods by unclear single-letter names. The base class is `z0`, the config type is `e0`, and both adding items and reading them back go through an overloaded `a(...)`. Nobody can tell what a getter returns or what a call does without digging through the library. Please move these classes to the proper, readable CameraX types and method names, keeping behaviour the same. That way the code can be read, reviewed and built against the real CameraX API.

Today `SessionConfigCollection` extends `z0<CameraConfigProvider>` and imports `e0` and `z0` from `androidx.camera.core.impl`. All of its work goes through one overloaded method name. `a(list)` adds providers in the constructor and in `clone()`, and `a()` with no arguments returns the current contents for `clone()` and `toSubset()`. `ConfigSubset` exposes four getters that return `List<e0>`, each spelling out `androidx.camera.core.impl.e0` in full for the local variable. The Javadoc repeats the same unclear names, so even the comments tell a reader nothing about what the methods do.

The need is readability and building against the real CameraX surface. `z0` is the multi-value set base class, so I use `MultiValueSet`, and `e0` is `CaptureConfig`. The two overloads of `a` separate cleanly by arity: with an argument it is `addAll`, and with none it is `getAllItems`. I want to confirm that the CameraX version the project builds against exposes exactly those names on `MultiValueSet`. `clone()` overrides a library method, so its return type has to become `MultiValueSet<CameraConfigProvider>` to keep matching.

One alternative is to keep the short imports and only add comments explaining them. That leaves the code tied to names nobody can check. Another is to wrap the CameraX types in local aliases, but that adds indirection for no gain. A straight rename keeps every piece of logic identical.

Behaviour must not move, so I watch a few cases. `clone()` still starts from an empty `create()` and copies the current items across, so the copy holds the same providers. The varargs constructor still wraps its arguments with `Arrays.asList`, and with no arguments that is an empty list handed to `addAll`. `toSubset()` still snapshots `getAllItems()`. Each getter still skips null results, keeps provider order, returns a fresh list, and throws on a null provider. The pairing of getters to provider accessors looks crossed. `getPreviewConfigs` reads `getImageCaptureConfig`, `getCaptureConfigs` reads `getPreviewConfig`, `getRepeatingConfigs` reads `getImageAnalysisConfig`, and `getSessionConfigs` reads `getVideoCaptureConfig`. This task is a pure rename, so I leave that mapping as it is and flag it for its own review rather than mixing a behaviour change in here.

Other code has to move with this. `CameraConfigProvider` declares the four accessors as returning `e0`, so they become `CaptureConfig`. Otherwise the local variables here will not type-check. Its subclasses override those accessors, and any callers consume the `List<e0>` results, so they probably need the same type change. I'll search the project for remaining uses of `e0`, `z0` and calls to `a(...)` on this collection. The Javadoc in this class also gets the real names so it matches the code.

A test should pin the unchanged behaviour. Construct the collection with a few providers, some overriding only one accessor, and check that each `ConfigSubset` getter returns exactly the non-null configs in provider order. A subset with no matching configs should return an empty list. A collection built with no arguments should be empty. A clone should contain the same providers as the original. Adding to the clone afterwards should not change the original, which guards against the copy accidentally sharing storage.